The promotion goods screen no longer builds against the updated skin item and goods adapter classes, which now expose their members differently. It needs to compile again, with the back icon skinning and list updates behaving exactly as they do today.

The activity walks mSkinInflaterFactory.mSkinItems to find the entry whose view is binding.imgBack, keeping the last match. In doBusiness it pushes each salesDataList update into promotionGoodsAdapter through setData. Both call sites now fail to compile. The skin item probably offers its view only through a getView() function, so `item.view` no longer resolves. The adapter probably declares `data` as a Kotlin property, so Kotlin callers must assign to it rather than call setData. Related screens such as GlobalActivity need the same getView() fix and probably more, including area replacing getArea() and history assignment in the country adapter.

I only switch the call syntax. The loop stays as it is, with no early exit and the last match winning. The null check on promotionGoodsAdapter and the cast to ArrayList<SalesBean> also stay. Behaviour should not change. A check should confirm that the back icon skin item is still found and recoloured. It should also confirm that each list emission still reaches the adapter next to the coupon data.